The empty-state refresh handler asks an object called NetworkException whether the network is usable. That name reads like a thrown error, not a connectivity check, so it is unclear whether true means "has a problem" or "is online". The refresh should read plainly: reload only when the network is available.

Right now EmptyRefreshListener records the "apiget_all" event on click. It then builds NetworkException from the activity's application context and calls checkNetworkException(). Only when that returns true does it call activity.loadImage(activity.info). The guard reads as "if there is a network exception, reload", which is backwards from what the comment says: a reload runs only when the network check passes. The name is the problem, not the behaviour. I want to use a checker type named for what it does, NetworkChecker, with isNetworkAvailable().

I'm keeping the meaning of the condition exactly as it is. True means proceed with the reload, and the logging still happens on every click. Other callers of NetworkException elsewhere in the project probably need the same rename, and I still need to look at them. A test should pin down two things. With the network available, a click calls loadImage with the current info. With no network, the event is still logged but loadImage is not called.